The log line writer and the callbacks around it refer to Kotlin and logging types through short, unclear names such as Ru.n_2, Su.k_2, Fu.n_2 and zx.c_2. The code is hard to read and search, and it does not line up with the real libraries the project depends on. These references should use the actual Kotlin standard library types and the Timber logger, so the writer reads as ordinary Kotlin-interop code. Output must not change: the same text goes to the log file, the same tags and messages reach the logger, and errors still reach writeLog.

Today LogLineWriter implements n_2 from Ru and overrides a two-argument method called u. That method casts its second argument to a String timestamp and picks a format by kind. Kind 0 appends "timestamp : message" plus a newline. Every other kind appends "timestamp [message] : tag" plus a newline. Both cases then echo through zx.c_2.a and return Fu.n_2.a. The null checks go through Su.k_2.f for parameters and Su.k_2.e for expression values. None of these names say what they are. From how they are used, they act as Function2, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Unit.INSTANCE and Timber.Forest. The class comment also names zx.c_2.a as the echo target, so it needs the same correction.

I want each opaque reference swapped for its real counterpart and nothing else changed. That means Function2 with invoke in place of n_2 and u, Intrinsics for the checks, and Unit.INSTANCE as the return value. For logging, Timber.Forest is used, with m mapped to tag, a to e, and g to i. Keeping every call in place and in the same order means the log file text stays the same, and so do the tags and levels the logger receives. One alternative is to write a small adapter interface that keeps the old names and forwards to the real ones. That would leave the confusing names in every caller, so I'd rather go directly to the library types.

The rename of u to invoke is the part with reach beyond this file. Anything that calls u on this writer has to call invoke instead. FileLogUtil.writeLog is the obvious caller and still needs a look. Other classes implement the same interfaces and have to move at the same time, or they will stop compiling against the real types. DeferredAction, ReserveLambdas and ErrorAlertHandler are among them. ErrorAlertHandler also extends a coroutine base that becomes SuspendLambda and takes a Continuation. I'm keeping Function2 raw here, as the current n_2 usage is, so the casts inside invoke stay where they are.

The default case passes the message to tag and the tag to i, which looks inverted compared with what the names suggest. I'm not changing that call order as part of this rename. It should be looked at separately, with its own test, rather than folded into a change meant to preserve behaviour. The catch around the body also stays as it is, so an IOException from the Appendable still reaches writeLog.

A test should call invoke on a StringBuilder for kind 0 and for some other kind. It should assert the exact text, including " : ", the brackets and the trailing newline, and check that the result is Unit.INSTANCE. A planted Timber tree should then record the tag, level and message for each kind, error level for kind 0 and info for the others. One more case should use an Appendable that throws, to confirm the exception still escapes invoke.